The portfolio model now exposes its portfolio-type checks, such as whether a portfolio is external, as function calls rather than properties, so the portfolio screen's references no longer match it. Update them so the screen builds again and keeps the same external-portfolio behaviour.

In this fragment, `showAnimation` and the `card_view_layout` click both read `portfolio?.isExternalPortfolio` as a property. The portfolio type probably now declares it as a function, and the same goes for `isEpfPortfolio`, `isNpsPortfolio` and `getIsin`. The view models and the transaction fragment read these too, and all of them need the same adjustment. There are also related changes elsewhere: `isEquityIRReady` becomes a call, and the `getMFUrl` argument name changes. I only switch each read to a call. Rewriting the checks as `is Portfolio.ExternalPortfolio`-style type tests would change more than is needed.

The null-safe comparisons keep their meaning. With a null portfolio, `?.isExternalPortfolio() == false` is still false, so the swipe animation is skipped. Likewise `== true` is false, so tapping a card does nothing. A test should pin down three things. The animation runs only for a non-external portfolio. Tapping a card opens the scheme detail screen only for an external one. A null portfolio triggers neither.